The shared listener class `r` does not build against the real libraries and view bindings. Besides the three callbacks the app actually uses, it implements a pile of unrelated library callbacks: IME content commit, a colour transfer curve, transport persistence and synchronization, swipe refresh, touch exploration, SMS consent, and jsoup node visiting. It also refers to binding, fragment and activity members by names that don't exist in our layouts. I want it trimmed to the attempted-test item click, the phone-validity listener and the Rx mapping function. Their behaviour should stay the same and use the project's real names, so the module compiles and the class is readable.

Right now `r` takes a target `b_4` and a selector `a_4` and implements about a dozen interfaces. Four of them touch our code, and three of those are kept. The item click opens the locked-test popup for `AttemptedTestFragment2`. `onValidityChanged` recolours the continue button on `PhoneVerifyActivity`. `apply`, when `a_4 == 2`, invokes `b_4` as a function and casts the result to an Observable source. Everything else belongs to other libraries, except `onRefresh`, which calls into our `LevelActivity`. That includes the cursor branch of `apply` that calls `store.f` with MESSAGE_TOO_OLD, the IME `c` method that builds ClipData and calls `i0.o`, the power curve in `e`, `execute`, `onRefresh` for `LevelActivity`, the SearchBar touch-exploration toggle, the OTP SMS receiver registration in `onSuccess`, and jsoup's `head`/`tail`. Those libraries ship their own implementations, and the interface names here (`j`, `androidx.core.view.inputmethod.f`, `a.a_2`, `t.a`) don't resolve to anything we can compile against.

I'll drop those interfaces and their methods outright rather than try to repair them one by one. Keeping them would mean tracking private library internals, and the app never constructs `r` for those purposes through its own code. A related dispatcher class is being pruned of its transport, OTP and Crashlytics callbacks in the same way, so this stays consistent with that.

With the cursor branch gone, `apply` no longer needs to switch on `a_4`. It just casts `b_4` to `(Any?) -> Any?`, invokes it, and casts the result to `io.reactivex.rxjava3.core.ObservableSource<*>`. The unclear `core.r` type goes away, and the interface becomes `Function<Any, Any>` with non-null parameter and return types, which matches how RxJava 3 declares it. One risk still needs a check: any call site that builds `r` with an `a_4` other than 2 for mapping would previously have hit the cursor branch and will now hit the function cast. I need to grep the constructors to confirm only the function case remains. `a_4` itself stays as a field, because the class comment still says it selects apply's behaviour and other code may read it.

The rest is renaming to match real generated code. The popup binding becomes `DialogLockedContentBinding`, with `tvGetPlan` for the unlock button and `tvMessage` for the description. Its root is `root` rather than `c()`, and the same binding swap happens in the course click listener elsewhere. The fragment exposes `analytics` and `activity` instead of `firebaseAnalytics` and `hostActivity`. The phone binding's button is `btnContinue`. I should confirm these members exist on `AttemptedTestFragment2` and `PhoneVerifyActivity` with compatible types. In particular, `activity` is non-null where `isFinishing` and `isDestroyed` are read.

The behaviour of the kept methods must not move. Positions outside 0 until `testList.size` are still silently ignored. The click still logs LearnScr_headerTestScr_unattempted_click. A locked test whose course isn't in `unlockedCourses` still logs the popup view event and builds the message from `access_all_content`, the stored catName and `infinity_package`. Any earlier `lockedDialog` is dismissed before being replaced, but only while the activity isn't finishing. The new dialog is shown only while the host is neither finishing nor destroyed, and it isn't cancelable on outside touch. The validity listener still picks the blue 5dp drawable for valid numbers and the grey 4 drawable otherwise.

Tests should pin down several cases. Positions -1 and `testList.size` do nothing. A locked, not-unlocked test produces a dialog with the expected message text and a click listener on `tvGetPlan`. An unlocked or non-locked test skips the popup. A second click dismisses the first dialog. No dialog is shown on a finishing activity. `onValidityChanged(true/false)` sets the two backgrounds. `apply` returns exactly what the wrapped function returns for a given input. A compile check of the whole module covers the removed interfaces.